The "time not known" marker is written everywhere as the bare literal -9223372036854775807L: in the PS duration reader's first, last and duration fields and its SCR scanning results, in the TS PCR reader, in both seekers, and in the player message's "no position" value. A reader cannot tell what the number means without a comment, and nothing ties the copies to the library's own unset-time value. I want every one of these places to use the library's shared named unset-time value, with exactly the same behaviour as today.

In PsDurationReader the literal -9223372036854775807L appears in eleven places. It is the initial value of firstScrUs, lastScrUs and durationUs. It is what readScrTimestamp returns when fewer than 9 bytes are left or the SCR header is invalid, and what the two scanning loops return when no pack yields a value. It is also the value that read() checks to decide whether to call prepareEmpty and return 0. The only thing explaining the number is a comment saying it is Long.MIN_VALUE + 1. The same literal is repeated in TsPacketUtil.readPcrFromPacket, TsSeeker, TsSeekMap and PlayerMessage. So the sentinel is really a shared contract between classes: TsSeeker compares the result of PsDurationReader.readScrTimestamp against it, and TsSeekMap compares the result of readPcrFromPacket against it. That contract is written out by hand at each site, which is how such contracts drift.

androidx.media3.common.C already has TIME_UNSET for this purpose. I believe it is defined as Long.MIN_VALUE + 1, which matches the literal, but I need to check its definition before relying on that. If the value matches, switching to it is a pure rename with no change in behaviour. I prefer this to a private constant inside PsDurationReader, which the lines around it almost invite. A private constant would name the value in one file but still leave four other files carrying their own copies, and it would not signal that the value is the same one the rest of the library uses for unset times. C.TIME_UNSET is a compile-time long constant, so the == and != comparisons, the field initialisers and the ternary in readScrTimestamp keep working exactly as they do now.

Each touched file needs the androidx.media3.common.C import. I will leave the surrounding logic alone, including any oddly named locals in the seekers, because this change is only about the sentinel. The other files in this change get the same replacement. Beyond them I should search the project for any remaining copies of the literal, or of Long.MIN_VALUE + 1, so the cleanup is complete rather than partial.

Tests should show that nothing moved. readScrTimestamp should still return the unset value when fewer than 9 bytes remain and when the header check fails. read() should still go to prepareEmpty and return 0 when lastScrUs, or later firstScrUs, is unset after its scan. PlayerMessage.setPosition should still reject the unset position, and send() should still require deleteAfterDelivery when no position is set. Existing extractor and seeker tests should pass unchanged.